The picker page binding maps its views to slots with raw integer resource ids in its static view-id table. Those numbers are opaque, and they break silently whenever the resource table is regenerated and ids shift. The binding would then look up the wrong view or none. The mapping should refer to views by their symbolic resource names, so it stays correct across builds and can be read at a glance.

Right now the static block of PickerPageImplBinding fills viewsWithIds with twelve hard-coded ids, such as 2131296901, each paired with a slot from 1 to 12. Nothing ties those numbers to the layout. If resources are added or reordered, the ids move, and mapBindings probably hands the wrong views to fields like the wheels and labels. I'll replace each literal with the matching R.id constant: title_view, loading_view, name_text, the left, middle and right wheels, the two dividers, and the four labels. I'll also import com.quatator.life.R. The slot numbers stay exactly as they are, because the field assignments elsewhere depend on them.

I'm not going to introduce a local constants class or generate the table some other way. The sibling bindings (SettingsPageBinding, LoadingListBindingImpl, PdfBinding and others) are being converted to R.id in the same way, so consistency matters more. The numbers that repeat across files, like 2131296901 for title_view, confirm the mapping. I still need to check that every name exists in the layout resources, or compilation will fail. A test should inflate the picker page and assert that each bound field is non-null and is the view with the expected id, especially the middle wheel in slot 12.